When the activity is recreated, as after a rotation, the bundled pages should still load on the same local port. Right now this path is untested, and it probably fails. The WebView would then show nothing after the user simply turns the device.

The test launches the app, reads the port from the `gate` string resource, and checks the basics. The window is fullscreen, `index.html` is copied into `filesDir`, it is served at the local address, and a missing page returns 404. Nothing covers a second activity instance. The server is probably tied to the activity's lifecycle. A fresh `onCreate` would then try to bind the same port again while the old server still holds it, or the server would already have been torn down with the old instance. Either way the new instance serves nothing. I still need to check where the server is started and stopped in the activity code, and I will move it so one server outlives the activity instance, or at least tolerate the port already being bound.

In the test, I keep the Robolectric controller from `launchApp()` instead of calling `.get()` straight away, so I can call `recreate()` on it. Then I fetch `$site/index.html` again and check it matches the bundled bytes. This proves that the same port still answers with the same content after recreation.